Two bugs in the first-run flow. On the splash screen, tapping Yes or No can leave the user stuck. If the Appnext interstitial has not loaded yet, or ads are switched off through admob, nothing ever opens the main screen. The only path forward is the ad-closed callback, and it never fires. Separately, when the onboarding wizard runs a second time over days kept from an earlier run, saving the last period day adds another lastDay row instead of replacing the one already there. The splash screen must always move on to MainActivity, and the database must hold exactly one lastDay.

In SplashScreen, the Yes and No handlers go to MainActivity only from the interstitial's setOnAdClosedCallback. When admob != 1, showAd is called only if isAdLoaded() is true. When admob == 1 there is no branch at all. So an ad that has not loaded, or ads turned off, means no activity is ever started. I am adding an else branch that starts MainActivity wherever an ad cannot be shown. This covers the not-loaded case in both handlers and the admob == 1 case in both. I am not changing the forceExit path of No. The callback stays registered as it is. A late ad could in principle still close afterwards, but since showAd is never called in those branches, that should not happen.

In IntroFifthFragment, saving always runs an INSERT for 'lastDay'. The first-day page already checks for an existing row and updates it, so I am using the same pattern here. I query for the row; if the count is zero I insert, otherwise I run UPDATE with a bound timestamp. I close the cursor afterwards. I am choosing this over delete-then-insert because it matches the sibling page.

IntroActivity closes its database only in the Done path, so leaving with Back leaks it. Adding onDestroy that closes db covers that case. I still need to check that closing the db twice, on Done and then again on destroy, is harmless. On SQLiteDatabase a second close should only release a reference that is already released, but that needs a look.

The tests should pin down three things. First, for both yesButton and noButton, the next started activity is MainActivity. They should check this once with interstitial_Ad replaced by a fresh, unloaded Interstitial and once with admob set to 1, both set through reflection because the fields are private. Second, with firstDay and lastDay rows seeded from a previous wizard run, going through all five slides, picking a date six days ago, and pressing Done leaves exactly one lastDay row, holding AppFixture.daysAgo(6). Third, the existing wizard test also checks the lastDay value on a fresh run.